On the disclaimer shown after tapping Start, the buttons behave the wrong way round: "Yes" only closes the screen and leaves the user unaccepted, while "No" records acceptance and moves on to permissions. Accepting should take the user forward, and declining should simply close.

In this test, tapping Txt_Yes on Disclaim_act only finishes the activity, inst() stays false, and Start opens the disclaimer again. Tapping Txt_No is what sets the flag and leads to Permission_act. The test encodes that inverted behaviour, so the fix belongs in the disclaimer's click handling, which probably wires each button to the other's action. I still need to look at how that activity binds the two ids rather than guess. The test flow itself stays the same apart from the swap: Start, then the disclaimer, a first button that only closes, Start again, then the accepting button and permission.

I'll swap the behaviour in the activity and leave the layout ids alone, since they name the buttons the user sees. The test should assert that Txt_No finishes the disclaimer with inst() still false, that the disclaimer reopens, and that Txt_Yes sets inst() and advances to Permission_act.